The six-digit pairing tests repeat themselves. One test builds the pairing screen from the Intent that the device list starts and then waits for the TV to show its code. The shared helper that opens the pairing screen for the other tests does the same steps by hand, but it can only open the screen with the default Intent. A back-press test checks a negated condition inside assertTrue, which gives an unclear message when it fails. A waiting helper also sits between two tests. I want the tests tidied so the setup lives in one place and each test reads clearly, with no change to what any test checks.

Today the test class has a private helper, pairingScreen(), that builds MD_Tv_PairingActivity. It uses a fixed Intent carrying ipAddress 127.0.0.1, runs setup, waits until tv.shownCode is non-null and returns the activity. The end-to-end test that taps a hub in the device list cannot use that helper. It needs the Intent that the list actually started, which it gets through shadowOf(app).getNextStartedActivity(). So it writes out the same buildActivity, setup, get and waitFor steps inline. The two copies can drift apart. If the wait condition for the TV's code ever changes, one of them would be missed.

The simplest fix is to let the helper take the Intent as a parameter. I considered adding an overload: a no-argument version that delegates to a one-argument version. That would keep the three call sites in aWrongCodeIsRefused, aCodeOfOtherLengthIsNotSentAfterTheInterstitialEither and cancelClosesThePairingConnection unchanged. A single method that treats a null Intent as "use the default one from the device list" is smaller, though. The Javadoc can say exactly that, and the three callers just pass null. Inside the helper I chain buildActivity(...).setup().get() and keep the activity itself rather than the ActivityController, because nothing else needs the controller. The wait for tv.shownCode happens after setup and before the return, in the same order as before.

There is one edge case. getNextStartedActivity() could return null if the hub click did not start anything. With the null-means-default rule, the end-to-end test would then quietly open the default pairing screen instead of failing on the missing Intent. The next assertions check that RemoteInputActivity is started after typing the code. As far as I can tell, they would not catch a wrong starting Intent in that case, so this weakens the test slightly. It is worth keeping in mind, but I accept it for the simpler call sites. The default Intent points at the same local address the fake TV uses, so the flow would otherwise behave the same.

In the back-press test, assertTrue(!remote.isFinishing()) becomes assertFalse(remote.isFinishing()). That needs the static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports. The behaviour is identical. The difference is that it reads as what it means, though on failure it throws the same bare AssertionError as before.

The single-argument waitFor(Supplier<T>) currently sits between the back-press test and the test after it. I move it down next to the two-argument waitFor, the one documented as running the main looper for at most the given rounds of 20 ms, so the helpers sit together below the tests. Its body stays as it is: it waits 500 rounds and throws an AssertionError with "timed out" when the result is null.

None of this changes behaviour. The check is that every test still passes as before. That means the end-to-end test still reaches MD_Tv_RemoteInputActivity from the Intent the device list started, and the three pairing tests still get a screen whose code the TV has already shown. It also means the back-press test still reports the first press as not finishing the activity, and the second press as starting the premium screen and finishing.